The level and stage classes use different names for the same hooks. One calls the time setup setDuration, another setWidth, another setDelay. ChapterTwoStage's getTimeLimit actually returns a score target. One consistent, accurate set of names is wanted, so that overrides clearly line up and no level quietly misses a hook.

Right now LevelFourScene calls setDuration(480), fills tileIndices with {12, 11, 13}, and overrides configureTiles, getBackdrop and getScoreGoal (returning 26000). It marks cell [0][4] with setTile(11). The sibling classes describe the same ideas differently. StageBoardC and StageBoardG call setWidth for what is really a duration. The Chapter stages use setDelay, loadSprites, setOffsets and loadBackground. ChapterTwoStage's getTimeLimit returns 36000, which is clearly a score goal. Some stages already assign slotIndices while others assign tileIndices. Reading any one level therefore says little about the contract it fulfils. I want one vocabulary: a time limit, slot indices, tile setup, marks, a background image, image and tile-offset initialisation, and a target score.

Renaming only this file is not enough. The base classes LevelLayout, AbstractStage and BlockedLevelBase, and Cell's mark setter, have to move in the same step. The StageBoard and Chapter classes have no @Override annotations, so a renamed base hook they miss would still compile, but their override would silently stop running. LevelFourScene keeps @Override, which guards it. Tests should pin down per level that the target score (26000 here), time limit (480), slot indices, land image 7, fixed cell states and the mark at [0][4] are unchanged.